The passport and login code still refers to Volley's request class and its cancel method through unclear short names, `u_2` and `c()`. The code should use the library's real `Request` type and its `cancel()` method, so that the cancel logic can be read and checked, and so that it matches the library's public API.

In `PassportPresenter` the field `request` has type `u_2`, imported from `com.android.volley`. `cancelRequest` calls `c()` on it and then clears the field, and the comment on the field says as much. `u_2` is an unclear name. Volley's public request type is `Request`, and its cancel method is `cancel()`. I will point the import, the field type and the call at those names. The behavior is meant to stay the same: cancel the one stored call if there is one, then null it out. I keep the raw `Request` here, as the other Java callers do, rather than adding a type parameter.

The same rename has to reach every other holder of these names. That includes `SimpleNetListFragment`, `PasswordLoginHelper`, `SmsLoginHelper` and `ThirdPartyLoginActivity`, and `PostRequester`, where `Net.o_2` and `Net.l_2` become `NetResponseListener<*>` and `ErrorListener`. Any file still importing `u_2` will break the build, so I need to search the whole project. A test should check that `cancelRequest` cancels the stored request exactly once and leaves the field null.